The scan screen fragment does not build against the rest of the app. It calls the OCR screen through a companion name that is spelled wrong. It overrides a view-setup hook the base fragment does not declare. Its click handler is bound to no views, so the two tiles do nothing. The screen should compile, show its native ad, and open OCR from either tile.

Today ScanFragment starts OCR through OcrPhotographActivity.COMPANION. The Kotlin-style static holder is normally named Companion, so this probably fails to resolve. The fragment also overrides initView, but the other AdFragment subclasses are all moving to initViews. That suggests initViews is the hook the base class calls, so this override either fails to compile or never runs, and the native ad in flFeed never shows. Last, onClick carries a bare @OnClick with no ids, which binds no view. I will list R.id.qib1 and R.id.qib2, the ids the switch handles, the same way PdfFragment lists its tiles.

I am keeping the rest of launchOcr as it is, including resetting selectedIndex when nothing was chosen. A test should check that tapping either tile leads to OCR opening with the matching index, and that the feed ad container is filled when the views are set up.